On the login screen the progress dialog can stay on screen after a login attempt, blocking the user. Whatever happens — a successful reply, a reply with an error code, a network failure, or no usable reply — the dialog should always close once the request finishes.

Right now the dialog is closed in two places. `handleResult` calls `dismissProgressDialog()` as its very first step, and the `onError` override calls it after `super.onError`. Any path that reaches neither leaves the dialog up. That probably includes a response that `JsonCallback` fails to parse, or one that never gets handed to `handleResult`. Adding more dismiss calls to each branch would be fragile. The callback already has a completion hook, `onAfter`, which probably runs once after either success or error. So I'll move the single dismiss call there, drop it from `handleResult`, and stop overriding `onError`. The base `onError` still runs unchanged, since it was only ever delegated to.

One edge case: `handleResult` may now move to another screen before the dialog closes. `dismissProgressDialog` probably copes with a finishing activity, but that still needs a look. A test should confirm the dialog is gone after a 200 reply, a non-200 reply, a network error and an unparseable body.